Inserting a Gateway (or any entity handled by the sibling DAOs) that hits a key or constraint conflict currently rolls back the whole surrounding transaction. That includes work done by callers who wrapped several writes together and chose to catch the error. A conflict should only make the failing call throw and undo that call's own rows, leaving the caller's transaction intact and usable.

Right now the gateway insert adapter uses INSERT OR ROLLBACK. On a conflict, SQLite tears down the entire open transaction, not just the statement. Each DAO insert wraps itself in beginTransaction, setTransactionSuccessful and presumably endTransaction. If a caller has already opened an outer transaction, that outer work is lost too. The transaction state the wrapper code expects is probably gone by the time its cleanup runs, so catching the exception does not let the caller recover. The same clause appears in the link, ammeter, condition, device, file, and project adapters, so they all need the same fix and the same comment wording.

I'm switching to OR ABORT. It fails only the current statement and throws. The call's own transaction is then never marked successful, so it rolls back, and a list or varargs insert still keeps none of its rows. The nullif(?, 0) id handling, the column order, and the REPLACE and IGNORE adapters all stay untouched. Tests should cover three things. A duplicate id in a list insert throws and leaves no rows from that call. A conflicting insert made inside a caller's transaction, with the error caught, keeps the caller's earlier writes and lets it commit. An id of 0 still gets a fresh rowid.